The picture-in-picture editor activity carries several misspelled identifiers: the starting-index field, the two image-picker request codes for foreground and background, the boundary-clamping method in the view, and the method that re-maps text and sticker overlays. The typos also appear in comments that refer to these names. They make the code harder to search and read, and they invite new code to copy the wrong spelling. All of them should be spelled correctly throughout the file. Behaviour must not change: the same request-code values, the same matrix handling, and the same overlay syncing.

This activity has a handful of misspelled names. There is the field `initailIndex`, which seeds `pipCurrentIndex`. There are the request-code constants `SELCT_IMAGE_BG` (221) and `SELCT_IMAGE_FG` (443). There is the view's private method `checkBoundries`, which clamps the photo matrix so the bitmap covers `maskRect`. And there is `checkDecoareteViewPositions`, which re-maps text and sticker overlays against the current photo matrix. None of these is a bug in itself. The problem is readability: anyone who greps for "SELECT_IMAGE" or "checkBoundaries" finds nothing, and comments that quote the wrong names spread the typos further.

The fix is a pure rename to `initialIndex`, `SELECT_IMAGE_BG`, `SELECT_IMAGE_FG`, `checkBoundaries` and `checkDecorateViewPositions`. I also correct the comments that mention them: the one in the `onTouchUp` callback and the one above the `maskRect` refresh. I keep the constant values 221 and 443 exactly as they are. They go out through `startActivityForResult`, come back as `requestCode` in `onActivityResult`, and are also stored in `selectImageMode`, which the loader callback compares to decide between decoding a foreground bitmap and calling `readBitmapBlur`. As long as every use site moves together, the round trip is unchanged.

I considered adding deprecated aliases under the old names, but that only makes sense for public API. The constants are private finals, and `checkBoundries` is private inside the inner view class, so nothing outside the file can reference them. `initailIndex` and `checkDecoareteViewPositions` are package-private. Those two are the only renamed identifiers that another class in the package could reach. I still need to grep the rest of the project to confirm nothing calls `checkDecoareteViewPositions` or reads `initailIndex`. If something does, it has to be updated in the same change, or the build breaks. Aliases would just keep the misspelling alive.

All the call sites must move at once. `checkBoundaries` is called after the scale correction in the scale listener and again in the touch-move handler. `checkDecorateViewPositions` is called at the end of `checkBoundaries` and after the mask-rect refresh in the matrix-setup code. The request codes appear in the chooser dialog branches for item 0 and item 1, in the loader callback's two `selectImageMode` checks, and in the two `requestCode` branches of `onActivityResult`. If I miss one occurrence, the compiler will catch it because the old name no longer exists. So this rename can't silently leave behind a mismatched comparison, which it could if the values had changed.

There are a couple of edge cases worth a moment. `selectImageMode` still defaults to -1 and is reset to -1 after the foreground load, so the sentinel logic is untouched. The Javadoc on the index field says the starting index must be at least 1 because index 0 loads no shade or mask. That constraint is still true, and `initialIndex` stays at 1. The parameter name `cvsMtrx` is terse, but it isn't misspelled, so I leave it alone to keep the change focused.

No new behaviour needs a test. What matters is that the build compiles and that a manual or instrumented check still works: picking a foreground image loads it into the PIP view, and picking a background image produces the blurred background. Both depend on the request codes and `selectImageMode` matching. Dragging and pinching should still clamp the photo to the mask bounds, and overlays should still follow the photo.